In the login screens, the `LoginLayerHandler` reference is called `screen`, both as the constructor parameter and as the inherited field. So `screen.hide()` looks as if the current screen hides itself when it actually hides the whole login layer. The name should say what the object is, the same way in every screen class, with no change in behaviour.

Every login screen constructor (LoggedOffScreen, LoggedOutScreen, LogInScreen, RegistrationScreen, PasswordScreen) takes a `LoginLayerHandler` named `screen` and passes it to `super`. The click listeners then call `screen.hide()`, `screen.toogleWaitInfo(...)` and `screen.informAboutLogState(true)`, and pass `screen` on when they build the next screen. Inside listeners and anonymous callbacks these calls probably resolve to a protected field of the same name in the `Screen` base class. A class that extends `Screen` holding something called `screen` that is really the layer handler makes the back-button and login-success paths hard to follow. I considered only adding comments, or keeping the field and aliasing it locally. Both would leave two names for one object, so I will rename the parameter and the field to `handler` everywhere.

The base `Screen` and `WebViewScreen` field probably needs the same rename. ForgotUsernameScreen and any other subclasses still need a look so nothing still refers to `screen`. The comment in LogInScreen about the spinner being hidden through `hide()` should name `handler` too. This is a pure rename, so the key check is that it compiles. A test should confirm that the back button still hides the layer and that a successful login still hides it and reports the logged-in state.